Message severity handling in the message array code and its helpers is written with bare integers: 1 for information, 2 for warning, 3 for exception, 4 for error, 5 for severe error, 6 for critical error, and -1 for a failed setMessage. Readers have to keep that mapping in their heads, and the same numbers repeat across several classes that could drift apart. I want these comparisons and assignments to use the project's shared, named severity and result codes so the meaning is visible where it is used. Behaviour must not change at all.

Today MessageArray decides which Message subclass to build from severityValue by comparing against 1 through 6, tests the setMessage result against -1, bumps per-severity counters and writes 2 to 6 into temperr, picks a counter in the count lookup by errtyp, and in the replace path switches on prevMessage.getMessageType() with case labels 1 to 6 before recomputing maxSeverity with literal values. QuartzUtil repeats the same ladder to build an MCMessage and to choose between ignored warnings and ignored exceptions, and Warning, SevereError and MCMessage return or compare -1, 0 and 4 directly. Apart from a comment near the top of the creation code and the inline labels in the count lookup, nothing documents what the numbers mean.

The root need is readability and consistency: the same mapping is duplicated in several places with nothing tying them together. I plan to use the XL_ codes on WebArchConstantIntf: XL_INFORMATION, XL_WARNING, XL_EXCEPTION, XL_ERROR, XL_SEVERE, XL_CRITICAL, XL_FAILURE and XL_SUCCESS. Before relying on them I have to confirm their values in that interface are exactly 1, 2, 3, 4, 5, 6, -1 and 0, because every branch here is an equality test and a single mismatch would silently route messages to the wrong class or counter.

I am keeping plain ints rather than introducing an enum, even though the ladders look like they want one. ErrorType.setValue takes an int, getMessageType returns an int, the public entry points accept an int severity, and callers elsewhere probably pass literals; an enum would ripple through every signature. Class-local constants would just create another copy of the mapping. In MessageArray and QuartzUtil, where the codes appear many times, static imports keep the branches short; in Warning, SevereError and MCMessage, with one or two uses each, a qualified WebArchConstantIntf reference is clearer than a block of imports.

The switch in the replace path is the one place with a compile-time constraint: case labels must be constant expressions, so the XL_ fields need to be static final ints with literal initializers, which interface fields are, provided none is computed at runtime. I also want to avoid touching anything subtle while rewriting. The count lookup still falls through to getMessageCount for exception and unknown values; the replace path still refuses exceptions and unknown severities; the maxSeverity recompute still never assigns the exception code; the decrement after a delete still checks getMessageType against the exception code only after the instanceof tests. Those all stay as they are. The numeric comments explaining the mapping can stay, since they now sit right beside names that confirm them.

MCMessage.setMessage returns 4 for any nonzero code and 0 otherwise, so its comment needs to name the constants instead of ErrorType(4) and ErrorType(0). The -1 checks in MessageArray and the subclasses become XL_FAILURE comparisons with the same value. Other classes in errlib, such as Error, Information and CriticalError, probably carry the same -1 literals and still need a look so the cleanup is uniform.

A test should pin down that the constants hold 1 to 6, -1 and 0, since that is the whole contract this relies on. Beyond that, for each severity the creation path should yield the expected subclass, increment the matching counter and set temperr to the same code, with information leaving temperr at its default. The count lookup should return each dedicated counter and fall back to the total for the exception code. Replacing a message should move one count from the old severity to the new one and recompute maxSeverity, and a forced setMessage failure should still throw "Could not create message object".